A normal charge sometimes goes to the server with the wrong amount. The page resets the charge number right after asking for the charge. The request runs later on the IO thread and picks up the reset value. Each charge should send the number the user actually asked for.

Right now `normalCharge()` launches a coroutine that calls `normalChargeBlock()`, and that calls `normalChargeRequest`. That function builds `MinerNormalChargeForm` from `normalChargeNumber` only at the moment the request runs. The page resets `normalChargeNumber` just after calling `normalCharge()`, and the request runs on the IO thread. So the form can be built after the reset and carry the wrong value. This is a race between the reset and the read.

I'll read `normalChargeNumber` into a local at the top of `normalCharge()`, before the launch. Then I pass it through `normalChargeBlock(chargeNumber)` into `normalChargeRequest(service, chargeNumber)`. The other option is to stop the page from resetting the field, or to synchronise access to it. Both are more fragile than freezing the value when the charge is asked for. The comment in `normalChargeRequest` also needs updating. A test should tap charge several times in a row, advance the main looper, and check that the electricity goes up by the amount that was requested.